In the drafts list, a draft's row never gets its title filled in. It stays blank, especially on rows built from the document layout, which has no tv_title view. Users cannot tell their drafts apart. Each draft row should show the draft's title.

Right now, when draftMode is on and the item is a ContentItem2, the adapter only sets a click listener that opens the draft. It never writes the draft's title into the row. BaseViewHolder looks up its title only through R.id.tv_title. A row inflated from the document layout names its text view tv_item_document_name, so on those rows title is null. That means simply setting the text would also fail there. I'll make the holder fall back to tv_item_document_name when tv_title is missing. Then, in the draft branch, I'll set draft.getTitle() on the title, guarded by both an instanceof BaseViewHolder check and a null check, so holders of other types or layouts with neither id still work. Falling back inside the holder keeps one `title` field that every subclass already uses, rather than teaching each adapter about the document layout.

The draft row should also show its creation date. That binding probably lives elsewhere and needs a look. A test should lay out the drafts list and assert that the first row's texts include "First steps" and that clicking it still starts CreateArticleActivity.